The customer detail presenter is out of step with the reorganised manager layer. It still reaches its company-data, order and customer-point managers through old accessor names and still subscribes to customer events declared on the old company-data manager class. The screen should keep doing exactly what it does today: save, verify, reload and change the state of a customer, adjust a balance, clear debt, load pay types and points, and react to customer and company events. It just needs to go through the registry's current accessors and event types. Without this, the module probably no longer builds, and the event handlers may silently stop firing.

Today every network action in this presenter goes through `DIProvider.getShopManager()` and then an accessor. `saveCustomer`, `setCustomerState`, `adjustCustomerBalance`, `verifyCustomer`, `reloadCustomer` and `loadPayTypes` use `getCorpDataManager()`. `clearDebt` uses `getOrderManager()`, and `loadCustomerPoint` uses `getCustomerPointManager()`. The two `@Subscribe` handlers take `CorpDataManager.CustomerEvent` and `CorpDataManager.CompanyDeletedEvent`, and the import points at `CorpDataManager`.

The registry has moved on. Its company-data accessor is now `getSaleManager()`, which returns `CorporationManager`, and the `getCorporationManager()` alias that used to forward to it is gone. The class itself is now `CorporationManager`, so `CorpDataManager` probably no longer exists. Other presenters that loaded pay types through `getCorpDataManager()`, `getSupplierManager()` or the common component now all go through `getSaleManager().loadPayTypes`. I will do the same here. I will move the debt clearing to `getPurchaseManager()` and the point lookup to `getFinanceManager()`. I still need to check that `clearDebtOrder` and `fetchCustomerPoint` exist with the same signatures on whatever those two accessors return.

I could add back a `getCorpDataManager()` forwarding method on the registry so this file stays untouched. That goes against what the registry is doing, though: it just dropped exactly that kind of alias so each manager has one accessor. The other presenters are being updated in place, so I will update this one in place too. I considered switching to `@Inject` fields like `StockOrderDetailPresenterImpl`, but I will keep the `DIProvider` lookups. That change would alter how the presenter is built, and this task is only about naming.

The event handlers need the most care. If the bus dispatches by exact parameter type, a handler still typed against an old class would simply never be called, and nothing would warn about it. So both handlers must name the nested classes on `CorporationManager`, and I need to check that the code that posts `CustomerEvent` and `CompanyDeletedEvent` now builds them from that class. The registry already posts `CorporationManager.FlagHolder`, which suggests the other nested classes moved with it. The handler logic stays as it is. Index 1 with `selected` resets the title and reloads. Index 2 reloads only for the shown customer's id. Index 3 closes the screen. A company deletion reloads when `companyId` equals the shown customer's `customerId`.

Nothing else in the presenter's behaviour changes. Callbacks, toasts, keyboard hiding and the delayed reload after clearing debt all stay the same. `loadPayTypes` still ignores errors and only calls `setPayTypes` on success. The `duplicateErrorCodes` argument to `addCustomer2` and the `false, null` arguments to `updateCustomer` pass through unchanged. I also need to look for any other callers of the removed accessors elsewhere in the project. Several are being converted alongside this one, and there may be others.

For tests, the first check is that the module compiles against the renamed manager. Beyond that, I want a test that posts a `CorporationManager.CustomerEvent` with index 1 and `selected` true and confirms a reload for that id. Another should post index 2 with a non-matching id and confirm no reload. A third should post a `CompanyDeletedEvent` whose id matches the shown customer and confirm a reload. With a mocked registry, I would also check that saving, verifying, reloading and loading pay types go to the sale manager, that clearing debt goes to the purchase manager, and that points go to the finance manager.